Image URLs for the CDN are built through several overlapping helpers. Call sites scale the same kind of image by different routes, such as getScaledImageUrl, getResizedUrl, buildUrl and getImageUrl. The wanted outcome is one consistent way to get a CDN image URL for a given width and height, so that all screens request images the same way.

In HodorDataRepo, the picture to pre-download is scaled with ImageUrlUtils.getScaledImageUrl(url, screenWidth, screenHeight). PictureDownloadManager then fetches it under the picture's publish_time. Other call sites do the same job with getResizedUrl, buildUrl or getImageUrl. The blur and share helpers sit in the same class. Having this many near-duplicate entry points makes it unclear which one carries the right CDN parameters. I am moving everything onto CDNImageArguments, and getUrlBySpec(url, width, height) becomes the single way to size an image.

This call site only swaps the call. The url and the screen width and height arguments stay as they are, and so does the download flow. The point to check is that getUrlBySpec gives an equivalent result for the raw url here. Some other sites first made the path absolute; ReviewProductDetailActivity now wraps pic_path in getFormatWebpUrl. So this url probably needs to be a full URL already, and I still need to confirm that. A test should pin down the URL produced for a known input and size, and how an empty url is handled.